Users with a Hong Kong or Macau Chinese locale get a Simplified Chinese tag ("zh-Hans-HK"), so they see Simplified text even though those regions use Traditional Chinese. Locales starting with zh_TW, zh_HK or zh_MO should all get a Traditional tag, and the code comment should say the same.

Right now getLocaleTag starts from the language of Locale.getDefault(). For "zh" it adds a script: "zh-Hant-" plus the country only when the locale string starts with "zh_TW", and "zh-Hans-" plus the country for every other Chinese locale. So zh_HK ends up as "zh-Hans-HK", and the comment even records that as intended. Hong Kong and Macau both write in Traditional characters, so this is simply a bad mapping.

I'll read Locale.getDefault().toString() once into a local and treat prefixes zh_TW, zh_HK and zh_MO as Traditional. Because these are prefix checks, variants such as a zh_HK locale with a script suffix also land on Hant. The country part still comes from getCountry(), so the output becomes "zh-Hant-HK" or "zh-Hant-MO". I'll fix the comment to match. A test should set the default locale to zh_TW, zh_HK, zh_MO, zh_CN and ko and check the resulting tags.